The location, reverse-geocode and save callbacks in the check-address settings screen are private. Only the activity itself can reach them. That blocks moving the SDK and click listeners out into their own classes in the package, and it blocks tests from driving these steps directly. They should be callable from the same package, with no change in what they do.

Today onLocated logs the fix, stores the city and runs the pending address search only when the address is non-empty and searchPending is set. saveResult copies range, the marked address text and a latitude formatted to six decimals into checkAddressBean. onReverseGeo reads the address detail and POI list from the geocoder result. All three are private, so only code inside the activity (its lambdas and inner classes) can reach them. CheckInActivity has the same problem. There I am dropping an inner click handler in favour of a separate listener built from the activity, and its callbacks need the same widening.

I will drop the private modifier and make the methods package-private rather than public. That gives collaborators in the package and tests access without adding to the activity's public surface. Signatures and bodies stay as they are, so behaviour should not change. I still need to check every current caller to be sure it keeps resolving. Tests should pin down three things. Each pending action in onLocated fires at most once. saveResult stores a six-decimal latitude. onReverseGeo shows "(lat,lng)" when the address text is empty.